The relational test classes name their test methods in camelCase, such as bindsEachType, rejectsNull and insertUpdateDelete. The rest of the suite's convention is probably snake_case. Rename them so test names read consistently in reports and stay uniform across the project.

ParamValueTest has three test methods with camelCase names: bindsEachType, rejectsNull and rejectsOtherTypes. EntityMappingTest has insertUpdateDelete. I am renaming them to binds_each_type, rejects_null, rejects_other_types and insert_update_delete. Their bodies, the expectedExceptions on the two @Test annotations and the TABLE constants stay as they are. This is only about naming, so behaviour should not change. TestNG finds methods by annotation or by class-level configuration, not by name. bindsEachType and insertUpdateDelete carry no method-level annotation, so they probably depend on a class-level @Test, which a rename does not affect.

The risk is anything that refers to these methods by string. That could be a testng.xml include list, a dependsOnMethods entry, or a build filter on method names. I still need to check for those, and the other renamed files need the same check. No new test is needed. A full suite run should show the same number of tests passing, now under the new names.